The device list adapter, DeviceAdapter, still extends the project's own RecyclerAdapterBase2 and binds through ViewHolderBase, not the standard AndroidX RecyclerView types. Other adapters in the app are being moved to the stock RecyclerView, ListAdapter and PagingDataAdapter bases. This one should be moved too, so it plugs into a RecyclerView like any ordinary adapter and no longer depends on the in-house holder hierarchy.

DeviceAdapter extends RecyclerAdapterBase2. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder receives one, which it casts to DeviceViewHolder before reading the ManagedDeviceUiModel at that position from devices. Nothing in the binding logic needs the custom base. The adapter keeps its data in its own ArrayList and reports clicks through its LambdaDispatcher listener. A plain RecyclerView.Adapter is the natural parent. ListAdapter and PagingDataAdapter would bring diffing or paging, and this class does neither. StatusAdapter is a plain list adapter too, and it is getting the same treatment.

Beyond the superclass, I need the RecyclerView import and the two override signatures changed to RecyclerView.ViewHolder. The cast inside onBindViewHolder stays, so DeviceViewHolder must itself be a RecyclerView.ViewHolder. I still need to check that class, along with any getItemCount or other overrides further down that may reference the old types. The raw Adapter type will raise unchecked warnings, which I can accept for now. A test should build the adapter with a few devices, create and bind a holder for each position, and confirm that the badges and the enabled state of the four buttons are unchanged, including while a block is in progress.